The terms-of-service accept click handler still uses the project's own wrapper classes for Single, the IO scheduler and the subscribe helper. Other click handlers and view models are moving to the standard RxJava and RxKotlin types. This handler should follow them, so that the reactive plumbing is uniform and the local wrappers can eventually be dropped.

TosClickListener builds the accept request from viewModel.tosRepository.acceptTos(version). It subscribes on IoScheduler.io(), observes on the Android main thread, and brackets the request with an IndexedConsumer on subscribe and an IndexedAction on finally. It then subscribes through ObservableSubscriber.subscribeBy, passing TosAcceptErrorHandler and SetUserFlagAction, and adds the result to viewModel.disposables. The types come from the local reactive, schedulers and subscribers packages. The neighbouring listeners are switching to io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.rxkotlin.SubscribersKt, so this file should make the same swap.

The swap is three imports plus the two call sites: Schedulers.io() in place of IoScheduler.io(), and SubscribersKt.subscribeBy in place of ObservableSubscriber.subscribeBy. The chain order, the handlers and the disposal through DisposableHelper.addTo stay as they are. I still need to check two things: that acceptTos returns an io.reactivex.Single, and that TosAcceptErrorHandler and SetUserFlagAction fit the parameter order subscribeBy expects, error first and then success. A test should confirm that a successful accept sets the user flag with the accepted version, that a failure reaches the error handler, and that the subscription is still disposed along with the view model.